The boot redirection result handler does not build on its own. It refers to HomeActivity by class, and it reaches into HomeRedirectionActivity members that are private, using a `.value` accessor that the view-model property does not have. The redirection code should compile without the home screen's class. On success it should still open the home screen the same way, with the same action and the optional self-profile extra.

On success, RedirectionResultHandler currently takes the profile from `receiver.viewModel.value.profile` and builds intents with `Intent(receiver, HomeActivity::class.java)`. The `viewModel` is a `by viewModels()` delegate, so callers see a HomeRedirectionViewModel directly. There is no `.value` to read, and I use `receiver.viewModel.profile` instead. That also means `viewModel` and `redirectionHelper` on HomeRedirectionActivity have to become readable from the handler. The class literal is what ties this code to HomeActivity at compile time. Keeping the import would keep that dependency, which is what I want to remove. So I target the screen by name with `setClassName(receiver, "lokal.feature.matrimony.feed.HomeActivity")`.

The cost is that the compiler no longer catches a rename or move of HomeActivity. The string has to match the real class, and `setClassName(Context, …)` takes the package from `receiver`. The action string stays the same in both the stack-builder path and the direct path, and the profile extra is still added only when the profile is non-null. A test should check that the component class name, the action, and the presence or absence of the extra are correct in both branches.